The profile edit form has country and nationality pickers, and their entries should appear alphabetically by display name so users can find an entry quickly. The shared comparator used for sorting has no ordering for these menu items today, so they cannot be sorted.

MatchComparator is a single Comparator that switches on its kind field. Kind 1 compares LiveEvent objects and kind 2 compares LiveMarket objects, each by its own compareTo, and any other kind returns 0. There is no case for the TextMenuItem entries that the edit-account form uses for countries and nationalities, so they cannot be sorted through this class. I will add two more kind values and keep the existing dispatch style instead of writing a separate comparator class. Both new cases compare the two items by getLabel() with String.compareTo, which is the visible name. That comparison is case-sensitive, and a null label would throw.

I will add two static instances, countryOrder and nationalityOrder, so callers can pick the right one by name. The file also needs an import of app.menu.TextMenuItem. The code that builds the country and nationality lists probably still has to call these comparators, and that needs a check. A test should confirm that sorted labels come out in order, that both kinds give the same result, and that kinds 1 and 2 still behave as before.